The purchase-complete screen in checkout has no working way to finish. Its layout needs a "done" button, and tapping it should take the user onward. Without it, people who have just bought tickets are left on a confirmation screen with no clear way out. That flow should feel complete.

Right now PurchaseCompleteFragment.onViewCreated calls super and then observes the checkout view model's occurrence through PurchaseCompleteObserver. Nothing reacts to user input. PurchaseCompleteBinding exposes dateText, eventImage, eventName and ticketsLayout, but no button. So I'm adding a doneButton MaterialButton to the binding, required in bind() like the other views. In the fragment, I'll attach a listener that holds the fragment, in the same style as PurchaseCompleteObserver, instead of writing an inline lambda. What that handler does, presumably navigating or closing the flow, still needs a look. I'm guarding against getBinding() returning null, because the binding may not be ready.

This work also touches the FragmentViewModelLazyKt import. Across many fragments it now points to viewmodels.FragmentViewModelLazyKt, and this file has to follow so it stays consistent. A test should check that bind() throws when doneButton is missing, and that tapping it after onViewCreated triggers the handler.